The form and annotation code is tied to one concrete font class, PdfFont2. AcroForm's getFont, loadFont and findDefaultFont all return it, and its private helpers take it as input. Any font the resource cache hands back must therefore be that exact class before forms can use it. We want these APIs, and the code around them, to work with the general font type instead. Then any font loaded from a form's default resources can flow through unchanged. Field lookup, default-font discovery and Helvetica setup should behave exactly as they do now.

Today AcroForm hands out PdfFont2 everywhere. getFont resolves a key against the /DR font dictionary and delegates to loadFont. loadFont asks PdfResourceCache.forDocument(document) for the font and returns null when there is no cache. findDefaultFont walks the DR fonts through findFontInResources, looking for one whose program matches the default codepage mapper, and writes the key into outKey only on success. When the AcroForm dictionary is created, loadHelvetica and appendFontResource register a Helvetica entry and look for an existing name through findFontName. Every one of these signatures names PdfFont2.

The need comes from PdfResourceCache.loadFont. It is the single source of fonts here, and it is probably moving to return the more general PdfFontBase. Once that happens, any variable or return typed PdfFont2 either fails to compile or needs a downcast. A downcast would throw at run time on font implementations that are not PdfFont2. The same pattern appears in other classes: AnnotationAppearances2 builds FontRef and popup text from cache.loadFont, AcroFormFonts keeps a FontEntry list plus a default font and fallback font, and FontResolver.ResolvedFont and find take a font. All of these need to move together, or the type mismatch just shifts to the next caller.

I could cast at each call site, or keep PdfFont2 in the public API and only widen the internals. Both approaches leave the concrete class baked into AcroForm's public surface, including getFont, loadFont and the static findDefaultFont. External callers would then keep depending on a class that the cache no longer promises to return. Widening the declared type is the honest fix. It is also purely a typing change: no control flow or null handling moves.

The risk lies in what the code calls on the font. appendFontResource calls font.getFontDict().getObjectNumber() when it writes the DR reference. findFontInResources compares the font's program against the mapper. findFontName looks the font up by identity or name. The base type must expose every one of these members with the same meaning. I need to check this before relying on the compiler alone, especially the program-identity comparison, because a base-type method that returns a wrapper would silently break the "same object" check.

Null behaviour should stay as it is. The early returns when acroFormDict or dr is null, the continue when a loaded font is null, and loadHelvetica returning null when there is no cache are all kept unchanged. Callers in AnnotationAppearances2 and AcroFormFonts already test for null, so widening the type does not change how they react to a missing font. The FontProvider interface that AcroFormFonts implements probably declares getFont(int) too, and it needs the same widening. Other implementers still need a look.

Tests should show that behaviour does not change. findDefaultFont should return the matching DR font and fill outKey[0], and it should leave outKey untouched when nothing matches. Creating a fresh AcroForm should still add a single Helvetica entry under the expected key and reuse an existing name instead of duplicating it. getFont on a document without /DR should return null. A font loaded through the cache should be usable end to end in a field appearance without any cast.